The followed-shops screen has two problems. If loading the shop list throws an exception, the user gets no error feedback and the screen stays in whatever state it was in. The fragment also keeps receiving EventBus events after its view is destroyed, which can leak it or crash. Both should be handled cleanly.

The loader runs on a worker thread and reports only through handler messages. Message 0 carries a non-empty shop list, 888 means the list is empty, and 999 means a non-200 status. When the request or the gson parsing throws, the catch block just prints the stack trace. No message is posted, so the UI never hears that loading ended. I want the catch to send 999 too, so a thrown exception goes down the same failure path as a bad status, and I'll update the doc comment to match. A new message code would mean new handler logic for no gain. The handler's 999 branch probably shows an error or stops a refresh indicator; that still needs a check.

The fragment registers with EventBus but never unregisters. I'll unregister in onDestroyView, before calling super. That fits only if registration happens during view creation; I still need to confirm where register is called. If the fragment registers twice, or never registers on some path, unregister could misbehave. A test should check that a thrown exception leads to message 999, and that after the view is destroyed, events no longer reach the fragment.